The padding helpers in androidx.compose.foundation.layout are reached through a class named a_2, which tells readers nothing. Every banner and card caller should call them through a descriptive class name, so anyone reading a call site sees at once that it builds a padding modifier.

In DataRefreshBannerLambda the modifier passed to DataRefreshBanner is built with a_2.o(0.0f, 8, 1, Modifier.Companion). The same call appears in the retry banners, the unsupported-carrier banners and DataRefreshBannerContent. ProviderCardContent, CardDetailContent and MiniMireZoProgressContent use a_2.o, a_2.m and a_2.q. The comment here only points to the other banners that build the same call, without saying what it does, which shows how little the name a_2 conveys. I am renaming the holder class to PaddingModifiers. I am not wrapping the calls in local helpers, because the call sites should keep pointing at one shared class. The method names o, m and q stay as they are. So do the arguments 0.0f, 8, 1 and the flags 390, 0, so behaviour does not change.

Every reference has to move together, including the fully qualified ones and the imports, or the project will not compile. Other callers probably exist beyond these files, and I still need to check them. A test should confirm that the banner still gets the same padded modifier and still renders in the STALE state.